The smart-radiator zone test, where plus on the zone slider raises the zone's manual setpoint, fails depending on the time of day. It expects the detail page to show 21 before the tap. From 22:00 to 06:00 the gateway's switch program sets the zone to 17, so the page shows 17 and the test fails overnight. The test should pass at any hour and still check that one tap raises the manual setpoint by 0.5 from whatever value was shown. The dashboard-opening code in this test should also match how the other detail tests open a card.

The test first asserts that the gateway's manual setpoint is 21. It then opens the zone card, taps plus on the `SetpointSlider`, and asserts that the slider showed 21 and that the manual setpoint is now 21.5. The "shown" check assumes the page reflects the manual setpoint. In fact the page shows the zone's setpoint as the gateway reports it. Between 22:00 and 06:00 that is the switch program's level of 17, so the `assertEquals(21f, …)` on the tapped value fails overnight even though the app is behaving correctly.

I could pin the clock so the program always sits in its daytime slot. That would mean reaching into the demo gateway's time source, and I would rather not depend on that from a UI test. What the test really cares about is that plus raises the manual setpoint by one step from whatever the page displayed. So I will keep `tapPlus`'s return value as `shown`. I will assert it is one of the two values the gateway can legitimately present, 21 or 17, and put `shown` in the message so a failure says what appeared. Then I will assert that the manual setpoint equals `shown + 0.5`. The initial `value(GATEWAY, MANUAL_SETPOINT)` check stays at 21, because the manual setpoint itself does not follow the program. A comment will explain why two values are acceptable.

On edge cases: 21.5 and 17.5 are both exact in float, so `assertEquals` on floats without a delta is still fine. If the run straddles 22:00 or 06:00 between opening the page and reading back, the shown value and the stored value are still tied together through `shown`, so the assertion stays consistent. The `assertTrue` guards against the page showing something else entirely, such as a stale default.

The second part is `openZoneCard`. It currently launches `DashboardViewController` itself with an `ActivityScenario`. It then polls the dashboard `RecyclerView` for up to 30 seconds, forces a layout, finds the card by content description, clicks it, and takes the next started activity from the Robolectric shadow. That loop is generic, and `DemoDetail` already has an `openDashboardCard` that I expect does the same thing given a content description. I still need to check that it keeps a comparable timeout and a useful failure message. Switching to it removes the duplicate code. It also lets me drop the imports for `RecyclerView`, `ActivityScenario`, `DashboardViewController`, `shadowOf` and `assertNotNull`, and add `assertTrue`.

The remaining assertions in `openZoneCard` stay as they are. The started Intent must target `DetailViewController` and carry `CardType.ZONE_HEATING` as `cardType`. Together, the test should pin down three things: the card opens the zone-heating detail page, the displayed setpoint is one the gateway would present at that hour, and a single plus writes exactly one 0.5 step above the displayed value into the manual setpoint.